Activity result codes such as 1001 and 1002 are hard-coded as bare numbers in every screen that sends or checks them. A typo or a duplicate value between a picker and its caller breaks results silently. I want each code defined once under a clear name and used by both sides.

Right now ParkingFeeActivity switches on resultCode in onActivityResult. Case 1001 reads "roomname" and "rid" from the park picker. Case 1002 reads the serialized "platenum" PlateListModel.ResultBean and fills carid and the plate text. The senders hard-code the same numbers: ParkActivity calls setResult(1001) and PlateNumberActivity calls setResult(1002). FaultreActivity and RentActivity also compare against 1001. Nothing ties these literals together, and the edit screens use 1003 to 1007 the same way.

I'll use the named constants SELECT_PARK and SELECT_PLATE_NUMBER from IntentUtils. Several of the senders and receivers already depend on that class, so one shared place is better than a constant on each picker screen. The constants have to be compile-time values to work as switch case labels. Their values should probably stay 1001 and 1002 so behaviour doesn't change. The extra keys stay as literals. A test should check that picking a park and picking a plate still fill the right fields in ParkingFeeActivity.